When a status-list response is malformed, for example when it lacks the "posts" key, the list gets cleared but the screen is never refreshed. It keeps showing rows that no longer exist, and the adapter falls out of step with its data. After every response, including failed parses, the displayed list should match the underlying data.

Right now onResponse clears statuslistActivity.statusList before it parses anything. It calls activity.adapter.notifyDataSetChanged() only at the end of the try block, once the loop has finished and displayList has been pointed at statusList. If getJSONArray("posts") or any later parse step throws JSONException, the catch only logs the error. The adapter is never told that its list was emptied or only partly filled. Only swipeRefresh.setRefreshing(false) sits after the try/catch, so that is the one thing that runs every time. An adapter that is never told its data changed can show stale rows, and it may fail later when the list view asks for positions that no longer exist.

The simplest fix is to move the notify call out of the try and put it next to setRefreshing(false), so both run on success and on failure. I would rather not add a second notify inside the catch, because a single call after the block covers every path. The comments that claim the adapter update is skipped need updating as well. A sibling listener, StatusListListener, has the same pattern with listAdapter and gets the same treatment. Other listeners probably need the same check. A test should feed in a response with no "posts" key, or one that breaks partway through the posts. It should then check that the adapter is notified, that the list is empty or partly filled, and that refreshing has stopped.